The accessor on text shapes that returns a shape's text-run object is called `aLn()`. The name says nothing about what it returns. Code that formats, edits, renders, writes or undoes changes to shape text calls it everywhere, and reading that code means remembering what `aLn()` means. I want this accessor to be called `getTextRun()` everywhere it is defined, called or mentioned in comments, so its purpose is plain at each call site. Behaviour must not change: the same object is returned, including `null` where callers already handle that.

In the shape-formatting command, each path that works on a selection first fetches the shape's `ar` via `s.aLn()`. This covers splitting runs at the selection start and end, undoing those splits, applying a format through a `RunFilter`, and the two loops that walk runs from `firstRun` to `lastRun`. The code passes that object to `findRunIndex`, calls `zf(_selectionStart)` on it, or pulls the run array with `aKR()`. Some methods call `s.aLn()` several times in a row. Nothing is wrong with the logic. The trouble is that the accessor's name is unclear, so every one of these sites is harder to follow than it needs to be.

I am renaming the method itself instead of adding a clearer-named method that delegates to it. A delegate would leave two names for one thing, and new code could keep reaching for the old one. With one method and a descriptive name, the compiler points me to every caller. The other opaque calls on the returned object, such as `aKR()`, `aKS()` and `zd(...)`, are out of scope here. I leave them alone so this stays a pure rename.

The rename has to reach every caller at once or the build breaks. That includes the text-update command's apply, undo, redo and deserialisation paths, the shape writer, slide and placeholder builders, the action handler, the property registry, the slide-show controller, the renderer, the shape converter, the bullet editor, the string builder, and the editor-selection code in `SlideViewV2`, whose Javadoc mentions `aLn()` by name and should say `getTextRun()`. Several of those callers compare the result with `null` and branch on it. The renamed method must keep returning `null` in exactly the same cases. Anything that refers to the method by its string name, rather than by a compiled call, probably still needs a look, because the compiler will not flag it.

A test should show that behaviour is identical. Formatting a selection that starts or ends inside a run should split runs the same way, and undo should merge them back. Redoing a text update should restore each run's text by index. A shape with no text run should still take the simple-view path in the editor.